After a Xiaomi login succeeds, the game learns nothing about the player: the uid is read and thrown away, and the session is never checked with Xiaomi's login-validate service. We need the player's adult and real-name status at login, and a failed lookup must never break sign-in.

In the success branch of the login callback, case 0 calls miAccountInfo.getUid() and ignores the result. It then logs "登录成功" and stores the session that switches the back key and QuitApp to the SDK exit dialog. I will pass the uid and miAccountInfo.getSessionId() to a new player-info lookup. That lookup posts a signed form (uid, signature, session, appId) to xiaomiLoginUrl through OKHTTPTool.postwww, parses the reply into XiaoMiPlayerInfoResponse, and logs the adult status.

I wrap the call in a try/catch that only logs. Config lookup, signing or request building can throw, and the rest of the success path, the session handling included, must still run. The response arrives on a background thread, so it only logs.

To let tests aim at a mock server, xiaomiLoginUrl stops being final. Tests should pin the exact form body and signature for a known uid and session. They should check that a reply of adult 408 logs "onSuccess: 未成年，未实名", and that login still switches the back-key behaviour.